The rounded-corners image transformation is built on the internal imageload/imagecache base classes. It should run on Glide's bitmap pipeline instead, so it can be used directly in Glide requests. It has to keep the same look: crop to the target size from the centre, then round the corners. Its disk-cache key and equality must reflect its settings so that cached images stay correct.

Right now RoundedCornersTransformation extends the project's own imageload.BitmapTransformation and takes imagecache.BitmapPool. Its transform starts by calling super.transform, so the base class does the sizing, and roundBitmap then works on the already-sized bitmap. updateDiskCacheKey is empty, and there is no equals or hashCode. If I move it to Glide's BitmapTransformation and BitmapPool, I can't depend on super.transform doing the sizing. So I call TransformationUtils.centerCrop with the pool, source, outWidth and outHeight myself, and then round the result as before. That keeps the order "size first, then corners", which the comment explains. The class doc should say it centre-crops.

Glide uses updateDiskCacheKey, equals and hashCode to tell transformations apart in the resource and memory caches. An empty key would let different radii share cached bitmaps. I base all three on describeTransform(), encoded with CHARSET, so they always agree. describeTransform and CHARSET still need a look to confirm they exist here or come from the Glide base class. The string must include every parameter that affects the output. Any other users of the old imageload/imagecache types probably need the same migration. A test should check two things. First, two instances with equal settings are equal, hash the same and write the same digest bytes, while different settings give different ones. Second, the output bitmap is outWidth by outHeight, centre-cropped, with rounded corners.